In the store map screen, the code that opens the store detail view when a marker is tapped has needless qualifiers, a redundant cast and an import that exists only for that cast. Tidy it so the launch logic reads simply and behaves the same.

When a marker's info is tapped, the loop walks `locations`, compares each store name to `marker.getTitle()`, and on a match builds an Intent from the `INTENT_STORE_DETAIL` string resource. It puts the matching location under "EXTRA_MAP_BUSINESS_LOCATION" and then breaks. The call is written as `StoreMapFragment.this.startActivity(...)` and `StoreMapFragment.this.getString(...)`, and the location is cast to `Serializable`. That cast is the only reason `java.io.Serializable` is imported. Inside the anonymous listener these outer-instance methods resolve without the qualifier, probably because the listener type does not declare its own `startActivity` or `getString`. That needs a quick check, since a shadowing method would change which one gets called.

I'll drop both qualifiers, the cast and the import. Dropping the cast only compiles cleanly if the location's type already picks one unambiguous `putExtra` overload, so I'll confirm it is `Serializable` or `Parcelable` but not both. Otherwise the call becomes ambiguous, or picks a different overload that the detail screen may read back differently. The name matching, the extra key and the break stay as they are. A test should confirm that tapping a marker still starts the detail activity with the matching location under that key.